The watchlist row on the My Home screen no longer matches the code it calls into. The shared focus reference can now hold no requester. The watchlist can be absent. The poster component's parameters were renamed. The preview-key helper is now an extension on Modifier. The row should build again against these shapes, and still render the watchlist posters and handle clicks, analytics and left-edge key handling as before.

RecommendedRowContent still takes a Ref.ObjectRef<FocusRequester>, while FocusableItemContent now shares a nullable Ref.ObjectRef<FocusRequester?>. I widen the parameter type to match so both rows can share one ref. myWatchlistItems is probably nullable now. I read it through orEmpty() for both the item count and the index lookup, so a missing watchlist renders zero items instead of failing. That keeps the existing comment true: with an empty watchlist nothing attaches to focusRequester. LoadablePoster's arguments become rowItem, thumbnailStyle, style and onClick. The values stay the same: the item, screenData.noOverlay, PosterOrientation.PORTRAIT, and the click lambda building AnalyticsAssetData.

The previewKeyModifier helper is now declared as Modifier.previewKeyModifier(onStartReached). It consumes a left press on key down and calls the handler. On the first poster I call it as an extension, chained before focusRequester(focusRequester). That keeps the ordering where a row-level focus request lands on index 0. I could keep a wrapper with the old two-argument form, but that would just duplicate the helper.

Tests should cover three things. A null watchlist renders no posters and still composes. Pressing left on the first poster triggers previewKeyHandler and is consumed. Clicking a poster still reports its zero-based index as itemPosition and sends no listPosition.